The first overlay image in the names list never shows up. It is stored under the "background" key and then overwritten by the real background image, so it can't be switched on or drawn. Every listed image should stay reachable under its own name.

In the loading loop, the entry at index 0 is put into images and imageStates under "background" rather than under names[0]. Every other index uses its own name. According to the existing comment, the backgroundImageName image loaded after the loop replaces that entry. So the first named image ends up with no key at all, and its state can never be set or looked up. The canvas draws "background" first and then every non-"background" image whose state is Boolean.TRUE, so that first overlay silently never appears.

The fix is to drop the index-0 special case and store every image under names[i] with a false state. The background then comes only from backgroundImageName after the loop. Tracker ids stay as they are, since addImage still takes i. One edge case remains: a name in the list that is literally "background" would still collide, and I should check whether any caller passes one.

A test should pin down three things. After loading, names[0] maps to its own image with state false. "background" maps to the backgroundImageName image. Turning names[0]'s state on makes it part of what gets painted.